The editing panels in the preview screen are set up through a method called `init`, which reads like one-time construction and not like binding the panel to its host and presenter. The panels should be hooked up under a clearer name that says they are being attached, so the lifecycle is easier to follow.

Right now PreviewActivity calls `init(this, presenter)` on each of its ten panels: main, filter, speed, loop, size, cut, style, caption, time edit and voice. After that it registers the presenter as each panel's visibility listener. The name `init` hides what the call really does, which is tie the panel to the activity and the presenter. It also sits awkwardly with any other initialization the panels do. I want to rename it to `attach` in the shared panel base class, probably, so the call sites say what happens. I'll keep the arguments and the call order in the activity the same.

The rename has to reach the base panel type and every subclass that overrides `init`. Any other screen that calls it needs checking too, or the build will break. A subclass that still has an `init` with a stray `@Override` would fail to compile. I'll look through the project to find every one. There's no behavior change to test beyond the build passing and each panel still getting the activity and presenter it is given.